When the home screen is opened again after login, the menu grid should come back in full. That includes any tile the user's role adds beside the standard menus, shown in order with its own name, and every tile should show its icon. This has to hold both online and offline. Users return to home constantly, and a grid with blank icons or missing tiles looks broken.

The existing home tests check that the grid's item count follows the menu data, for example dropping by one when a menu is deleted. Nothing checks that each tile's icon drawable is actually set. Nothing covers a user-specific menu with its own icon file either, or a second visit to home, especially offline. I want a test that adds a Trainer-role "FAQ" menu named "Questions" to the served menus, with menu_order 9 and its own icon path under uploads/icons. I log in with homeAfterLogin and take the expected tile count from RbacDB.getMobileMenu("HM"), not a hard-coded number, so the seed data can change freely.

The icon is downloaded in the background, so I wait until tuneemmenu/questions.png exists in the files dir. I also assert that no "Try Again. ." toast appeared. Then I rebuild HomeActivity twice, once online and once after setOffline. Each time I check that the count matches, that the last tile reads "Questions", and that every tile's homedata_iv_icon has a non-null drawable. The tiles decode real image files, so the test needs GraphicsMode NATIVE. Otherwise the decoding probably yields nothing, and the drawable checks wouldn't mean much.